The product manufacturer page no longer compiles against the current shared components and domain API. The active-filter lookup on the facet list, the filter chip, the web image component, the product listing's header slot and the facet copy all use parameter and property names that have since been renamed. The page needs to be brought in line with those APIs. It should keep behaving the same: active filter chips that remove their facet on tap, a listing header, and the manufacturer logo.

ProductPageContent takes the first product from the paging snapshot. It reads its active filters by calling getActiveFilters() on the facet list. It renders a ProductFilterChip per active facet with text and onRemove arguments, and on removal rebuilds the facet list through updateFacetWithFilter with facet.copy(is_checked = false). It passes a listingHeaderContent lambda to the listing. The manufacturer header gives JldSimpleWebImage a url argument. All of these names have moved. Across the module, the chip call sites now use name/onClick, the image uses imageUrl, the filter screen copies filters with active = false, and ProductPaging's facetList is now a non-null List<Facet>.

The fix is purely a rename at each call site, not an adapter layer or deprecated overloads. Other screens are being moved to the same names, so matching them keeps one vocabulary. Active filters become the activeFilters property, imported in place of the old function. The chip gets name and onClick. The copy uses active. The listing slot is passed as header. The logo goes to imageUrl. I keep the logic unchanged: the snapshot's first item still drives everything, an empty refresh still renders nothing, and removal still sends the whole rebuilt facet list to onRemoveFilter rather than a single facet.

Beyond compiling, I need to check that the activeFilters property filters on the same flag that copy(active = false) clears. Otherwise a removed chip could keep showing. A UI test should pin down that tapping a chip calls onRemoveFilter with that facet marked inactive and the other facets left as they were.